The player takes the old Episode2 type for playable content, while screens already call playable content a MediaItem, so the two names for the same thing keep drifting apart. The player also reads its low-bandwidth starting bitrate and its captions on/off switch from the search settings, which has nothing to do with playback. I want the player and its callers to work in terms of MediaItem, and video playback to take those two settings from the video part of the app configuration. That way search settings control search only and playback can be tuned on its own.

Today ExoPlayerAdapter.load takes an Episode2, and PlayerAdapter, ForwardingPlayerAdapter and the screens that start playback all pass Episode2 around. MediaItem has only been a typealias for Episode2, so nothing enforced the distinction. Separately, the adapter calls getSearch() in two places. When getLowBandwidth(ctx) is true it uses getSearch().maxInitialBitrate as the initial estimate for the DefaultBandwidthMeter. Inside load it checks getSearch().displayOptions before trying to merge a captions source. Both are playback concerns that ended up in the search section of the config.

I am turning MediaItem into a real open class that extends ContentItem, so Episode2 is no longer the type to accept. The narrowest fix is to change the load signature on the PlayerAdapter interface, the forwarding adapter and the Exo adapter together, plus the screen methods that hand content on. That includes SeriesSpringboardScreen.playVideo, BaseMovieSpringboardScreen and SearchScreen.onMediaItemCellClicked. For the config, I read these values from a video config accessor instead of getSearch(). I am not moving them to general resources, because search itself is taking over its own keys: SearchScreen moves showKeyboardInitially and autoPopulate from getResources() to getSearch().

Inside with(content), load relies on closedCaptionsEnabled, videoUri, streamFormat and captionsUrl. captionsUrl is a constructor property of the new class. The others probably come through videoInfo or an extension, and that still needs a look so load keeps compiling and behaves the same. Other callers of load or of Episode2-typed APIs also need checking. Tests should pin two things. On a low-bandwidth device the initial bitrate estimate equals the video config's maxInitialBitrate. Captions are merged only when the video config's displayOptions is on and StringUtils.isValidCaptionsUrl accepts the URL.